In the retry interceptor, the counter that picks the next route is called `backHostSize`. It is not a size, and it does not only count backup hosts. It marks which route the next attempt takes: the master host, a backup host from the hosts list, or the IP direct path. The name invites wrong reasoning about the wrap-around and the reset cases. The comment on the "Ipv4 not found" reset repeats the wrong name. I want the variable and that comment to say what the value means, with retry behaviour exactly as it is today.

The loop in the interceptor keeps one integer, today `backHostSize`, and branches on it. At 0 it sends to `masterHost`. Between 1 and `hosts.size() - 1` it sends to `hosts.get(backHostSize)`. Other values fall through to the IP direct path. It starts at -1 when `resolver.queryDnsCache` reports a cached IP, so IP direct goes first. After each pass it is incremented and reset to 0 once it exceeds `hosts.size()`. After a -6 it is pinned to `hosts.size()`, so every later attempt uses IP direct. The "Ipv4 not found" branch sets it to 1 when retrying with more than one host, otherwise 0, and continues without sending.

So the value is a position in a route sequence that runs master, backups, then IP direct. It is read as an index into `hosts`. Calling it a "size" makes the `> hosts.size()` wrap and the `= hosts.size()` assignment look like length checks when they are route selections. The existing block comment already describes it as an order: with three hosts, 0 is master, 1 and 2 are backups, 3 is IP direct, and 4 wraps to 0. The name should match that. I will rename it to `hostIndex` everywhere it appears. I will also reword the reset comment to say it goes back to the first backup host when retrying and to the master otherwise.

I considered replacing the integer with an explicit route type or state object. That would change the control flow, including the -1 start and the `continue` that skips counting a retry. It also risks behavioural drift in code that is hard to test. A rename keeps every comparison and assignment identical. The same tidy-up touches nearby code: unclear loop variable names in the connect interceptor and a redundant listener cast in the diagnosis timeout task. None of those alter behaviour either.

Because nothing should change at runtime, tests should pin the route order rather than the name. With three hosts, successive failing attempts should go master, backup 1, backup 2, IP direct, then master again. With a cached IP, the first attempt should be IP direct, then master. After a -6, all later attempts should be IP direct. When no IPv4 address is found, the next attempt should go to backup 1 if retrying with more than one host, otherwise to master, and that pass should not increase the retry count.